The CA service method behind the plugin's startCAOperation action is named and typed as if it signs a message. Its parameters (message, userName, isHardware, idno, sn) don't match what callers pass: auth code, uid, query-before-issue flag, gateway URL and vendor id. Behaviour must stay the same.

Today signAsync loads the KeyHolder by userName and, on the UI thread, passes idno, isHardware, sn, userName, the stored sn and pin, message, a SignCallback and a KeyResultCallback to CertManager.createCert. The labels are the problem. The plugin hands it trxId, txTp, isCaDataEnable, trxStr and caTtrxStr. The test's argument comment describes those values as auth code, uid, hardware, gateway URL and vendor id. So "isHardware" and "idno" probably mislead anyone reading the flow, and the javadoc already says it is a CertManager certificate operation, not a signing call.

I'll rename the method after the operation it serves, and rename each parameter after its real meaning. The argument order and the positions passed to createCert stay exactly as they are, so nothing changes at runtime. I could add comments and keep the old names, but misleading parameter names would still sit in every signature and call site.

The WebViewPlugin call site needs the new method name. Other callers of signAsync still need a search. The test's argument comment should describe the boolean as "query before issue", not "hardware". The existing signature test should still show that a startCAOperation call with these five arguments completes and fires the callback.